On the driver home screen, if loading today's trip summary fails, tapping the customer-service button in the title bar crashes the home screen. The screen should stay open after a failed load, and a test should confirm this.

In DriverClientHomeActivity, onRightClick builds the "联系客服" dialog from todaySummary.driverDepartureStatusVo.servicephone without checking anything. todaySummary is probably set only when getdrivertripsummary succeeds. When the server returns an error code, as in the seeded {"code":"9999","msg":"服务繁忙"} reply, the app shows a toast and todaySummary stays null. A later tap on btn_right then throws a NullPointerException and the activity dies. My fix is an early return in onRightClick when todaySummary is null. Showing the dialog with an empty phone number would offer a call that cannot be placed. Another retrieval attempt on tap would widen the change. I am leaving driverDepartureStatusVo being null while todaySummary is set as a separate question to look into.

The test seeds the failing summary and opens the home through route(). It waits until Taxi.toast() shows "服务繁忙", which makes sure the failure was handled before the tap. It then taps btn_right and asserts that home.isFinishing() is false. A sign fix to juli in the control-point calculation, for the equal-latitude and equal-longitude cases, is part of the same work but does not touch this test.